The find-user test opens the found user's profile but only checks that a chat can be started from it. It never checks that the profile actually shows the user. A profile that renders blank or shows the wrong person would still pass. The test should confirm the user's name appears.

Right now FindUserTest checks the profile intent: the target class is ProfileActivity, and the persona key extra equals b.jid. It then launches the profile with AppRun.launch. From there it only waits for compose_imageButton to appear and be shown, then clicks it. Nothing checks what the profile displays. A broken binding between the persona and the view would go unnoticed as long as the compose button still renders.

I'll add a wait right after launch, before the compose button lookup. It uses AppRun.idleUntil with the same 5000 timeout as the other waits. The condition is that AppRun.visibleTexts(shown) contains the local part of the email, meaning the text before '@'. I'm assuming that is how the user's display name is probably derived when it is registered; I should confirm that before relying on it. The check is containment in the list of visible texts, so it needs an exact text match, not a substring match. I'll also update the comment so it says the profile shows the user.